The refresh-list views' callback interfaces have unclear or misspelled names. OnStartAnimLoadListener with dataLoad() doesn't say it fires when a refresh starts, OnLoadMoreLstener is a typo, and OnScrollListener/onScroll clashes with RecyclerView's own naming. Rename them so callers read clearly, and update every implementer.

IntegralActivity implements RefRecyclerNobarView.OnStartAnimLoadListener and overrides dataLoad(), which calls getDataList(true). The name hides when it fires. It is the callback the list invokes once its refresh animation starts, so I'm renaming it OnStartRefreshListener with onStartRefresh(). At the same time the scroll interface becomes OnRecyclerScrollListener with onScrolled(...), which matches RecyclerView's onScrolled and avoids confusion with the framework's OnScrollListener. The misspelled OnLoadMoreLstener becomes OnLoadMoreListener.

Because these are interface renames, every implementer has to change in the same pass or the build breaks. That means MyDraftActivity, the anonymous listeners in DiamondPaymentActivity, and the scroll implementers in RecommendItemFragment, ShowVideoDetailActivity, VideoDetailActivity and AttentionActivity. Only the names change. The method bodies stay identical, so IntegralActivity still calls getDataList(true). I'll still grep for any other dataLoad or onScroll overrides I might miss. Compiling the project is the main check. A test should confirm that starting a refresh still triggers the data load.